Tapping the help icon on the My Profile settings screen does not run that screen's own HelpIcon handler, because the click goes somewhere else. The tap should run the fragment's handler, like every other bound click on the screen, so that help opens the way the screen expects.

In the generated view binder for MyProfileSetting, the help view gets a DebouncingOnClickListener. Its doClick does not call through target. It calls HelpIcon() qualified by the com.valvario.mobile.bud.common.controls package path, which is not a real call on the fragment, and the comment there admits the fragment's HelpIcon is bypassed. So the screen's own handler never runs when help is tapped. The fix is to call target.HelpIcon(), matching how the other bindings reach the fragment. I keep the debouncing wrapper so rapid repeat taps still open help only once.

Probably the fragment needs a HelpIcon method that the binder can reach, and I still need to check that it exists with that name and visibility. A test should pin down that one click on the bound help view calls the fragment's HelpIcon exactly once, and that two quick taps do not call it twice.